The favourites screen no longer builds. Its code calls methods and extends classes through short, unclear names like `a_2.c`, `p()`, `v()`, `n`, `ViewPager.f` and `FavoritesFragment.d`. None of these match the AndroidX library or the neighbouring fragments, which now use the standard lifecycle names. Until this screen compiles, the app cannot be built or shipped.

The screen should work as before. It has a two-page pager with wallpaper and GIF tabs. The tabs hide when there is only one page. The selected tab shows the accent colour and the selected background, and the other tab shows white text. The tabs stay in step as the user swipes.

This fragment sets `pageCount`, hides the tab row when it needs to, and builds a `FavouritePagerAdapter` from `v()`. It attaches the adapter to `container_fav` and registers a page listener built from `ViewPager.f`, whose `a(int)` callback calls `updateTabs`. `updateTabs` colours the two `TextView`s through `a_2.c(p(), ...)`. The inner adapter extends `n` and hands out pages from `a(int)` and a count from `b()`. It calls `FavoritesFragment.d(position)` and `WallpapersFragment.d(position)`.

Those names do not resolve. `FavoritesFragment` now extends `androidx.fragment.app.Fragment` and exposes `newInstance(int)`, so `d(...)` is gone. `WallpapersFragment` has also moved to the standard `Fragment` base. I still need to check that its static factory is called `newInstance`. None of `a_2`, `n` or `ViewPager.f` exist in AndroidX under those names, so this file fails to compile.

I could add small alias classes or wrapper methods so the short names keep resolving. That would hide which framework method runs, and it would drift from the sibling fragments, which already call the real API. So I map each call to its public AndroidX counterpart. `ContextCompat.getColor` replaces the colour lookup and `getActivity()` replaces `p()`. `FragmentPagerAdapter` replaces `n`, with `getItem` and `getCount`. `addOnPageChangeListener` takes a full `OnPageChangeListener` that has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

What `v()` stands for is unclear. The pages live inside this fragment's own view, so `getChildFragmentManager()` is the right manager. That way the pages share this fragment's lifecycle and are not attached to the activity's manager. The single-argument `FragmentPagerAdapter` constructor is deprecated but still supported, and it keeps the current behaviour, so I leave the mode alone.

The ordering rule still holds: `pageCount` must be set before the adapter is created, because `getCount()` returns that field. I am rewording the comment to name `getCount()`. Position 1 returns `WallpapersFragment`. Position 0 and any other index return `FavoritesFragment`, and each gets its position in the `"pos"` argument. The comment notes that the offscreen limit of 3 is more than the at most 2 pages, so every page stays alive once created. I am not touching that limit.

One risk stays as it is: `updateTabs` uses `getActivity()`, which can be null if it runs after the fragment detaches. In practice it only runs from the page listener while the view exists. Other parts of the project still need a look for renamed calls, for example `controller.handleItemClick` in `WallpapersFragment`. Any callers of this fragment's adapter should be checked too.

A test should pin down several things. The module must compile. `getCount()` must equal `pageCount` for both the one-page and two-page cases. `getItem(1)` must return a `WallpapersFragment`. `getItem(0)` and any other index must return a `FavoritesFragment`. Each page must carry the matching `"pos"` argument. Selecting page 0 must colour `tabWall` with the accent and `tabGif` white, with the matching backgrounds, and selecting page 1 must do the reverse. An instrumented swipe test would confirm that `onPageSelected` actually drives `updateTabs`.